In ForecastInfoParser, the loops that compute maximum humidity, total rain and the min/max temperature each look up the same entry's "value" string twice: once to test for "null" and again to parse it. This duplication makes the loops harder to read and easy to change inconsistently. Please tidy these three loops so each entry's value is read once. Behaviour must stay exactly the same, including skipping "null", truncating humidity, rounding temperature and letting other non-numeric values throw NumberFormatException.

In each of the three loops, the code calls valuesJSON.getJSONObject(i).getString("value") to compare the result case-insensitively against "null" and skip that entry. It then calls the same chain again to feed Double.parseDouble. The humidity loop casts the result to int, which truncates. The rain loop adds the raw double to rainAmount. The temperature loop rounds with Math.round and updates min and max. Nothing is wrong with the results, but the repeated lookup is noise, and the three loops already share the same shape.

I read the string once into a local named value, test it against "null", and parse that same local. I keep this change local to each loop and do not pull it into a shared helper. Each loop does something different with the parsed number, and the comments above them document per-loop semantics, so a helper would hide that difference for little gain. The comments stay accurate as they are.

Edge cases are unchanged. A missing "value" key still throws JSONException from getString at the same point. "NULL" in any case is still skipped. A value like "abc" still reaches parseDouble and throws NumberFormatException. Tests should cover these cases if they do not already: "78.9" gives humidity 78, "12.5" gives temperature 13, null entries are skipped in rain totals, and a non-numeric value throws NumberFormatException rather than JSONException.